Every place that reads the current playlist state from the PlaylistController singleton has to cast the result of getValue() to PlaylistModel by hand, and the same happens when the schedule model's EPG cache is read as a ChannelNameIndex. These casts clutter the playback code and hide mistakes until runtime: a wrong type stored in the holder only shows up as a ClassCastException on the device. The value should come back already typed, so callers read it directly and the compiler checks the types. Behaviour, including the existing null handling, must stay exactly as it is.

In PlaybackController, getGroups, isPlaybackRunning, getChannels, fetchChannels, getCurrentChannel, hasHistory, hasBookmarks and refreshCurrentChannel all fetch PlaylistController.getInstance().getValue() and cast it to PlaylistModel before touching cursor, currentChannel, getChannels, getChannelsFrom or getPosition. The cast exists because the holder's value is probably untyped from the caller's point of view, so each call site has to assert a type the compiler cannot check.

The cleaner fix is to give the holder its element type, so getValue() yields a PlaylistModel, and then drop the casts everywhere. I could instead add a typed accessor on PlaybackController that does the cast once. But that still leaves an unchecked cast, and the fragments read the singleton directly, so they would keep their own casts. Typing the holder fixes every reader at once. The same reasoning applies to the EPG cache read in PlayerInfoFragment and PlayerControlsFragment, to the several reads in ChannelListFragment, and to the Fragment cast on manager.getFragments() in PlayerActivity. All of them lose their casts together. The raw ArrayList and List return types of getGroups, getChannels and fetchChannels can stay as they are for now. Tightening them is a separate step.

Null handling must not shift. getCurrentChannel, hasHistory and hasBookmarks check the model for null and must keep doing so. getGroups, isPlaybackRunning and refreshCurrentChannel dereference the model without a check, and removing the cast changes nothing there. A cast on null never threw, so no null case changes behaviour. I need to confirm that the typed holder's value type is exactly PlaylistModel and not a supertype, or these call sites will not compile.

The main check is compilation of every former cast site. Beyond that, a unit test should show that getCurrentChannel returns null when the controller holds no model and returns the model's currentChannel otherwise. Similar tests should cover hasHistory and hasBookmarks against a model whose cursor is null or set, so the refactor provably leaves results unchanged.